On a fresh launch the home screen's banner strip stays empty. The banners only appear after the blog screen has been opened, because until then nothing has loaded the articles tagged "banner". The home screen should show its banners on first launch without the user visiting the blog first, since they are the first thing people see.

Today `setupSlideshow` in `HomeFragment` reads `Memory["slideshow"]`. A missing value leaves `gridview_slideshow` without an adapter. The only code that fills that key is `BlogFragment`'s article query callback, which sorts articles inline into plain articles, "banner" ones for `slideshow`, and "featured" ones for `featured_blog`. So the home banners depend on the blog having run first.

I don't want a second copy of that split in `HomeFragment`. I'll move it into a companion `splitArticles(data)`. It writes both Memory lists and returns the remaining articles in response order. `BlogFragment` then collects tags by looping over the returned articles. In `setupSlideshow`, when the value is null, I run `createArticlesQuery`. On success I call the split on the UI thread and run `setupSlideshow` again, but only if `view` still exists, since the fragment may be gone by then. The split always stores a list, even when the data is null, so the second call never fetches again. An empty list just leaves the strip without an adapter.

The startup test should clear `slideshow` in `Memory` first, because earlier tests in the same JVM may have filled it. It should then wait for the strip adapter to hold exactly one item and check that the banner is "Summer sale is here".